Headless game tests are not repeatable. Anything that uses the shared libGDX random generator behaves differently from run to run. The amount of random state used up depends on how many frames asset and room loading happen to take, and that varies. Tests that check coins, spawns or similar outcomes can therefore pass or fail by chance. Each run of a given test script should play out identically, so failures are real and reproducible.

The Harness builds a headless app and spins frames until the Main screen leaves LOADING. Waiting for a room works the same way: it loops frame by frame in wall time, with a limit of 60000 ms, until g.room is the target, loadingAssets is false and no room transition is active. Because loading runs on the asset manager's own thread, the number of frames spent in these loops differs between runs. Each of those frames can probably consume MathUtils.random, so the generator is in an arbitrary state by the time a test starts acting.

I'll reset MathUtils.random to a fixed seed at the moment each wait ends. That covers two points: after the loading screen finishes, and inside the room-ready branch just before the trailing two frames. Seeding once at startup wouldn't be enough, because the variable frame counts come after that. I'll do the seeding via run() so it happens on the app thread and not on the test thread.

This doesn't help any game that keeps its own generator. SliceFruit draws from its own gen, so its test has to seed that separately after waitFor. Other games probably need the same check.

A good test runs the same script twice and asserts identical outcomes, for example the same coin count.